Everywhere the app needs the logged-in user, for a token, profile fields or cached payment details, it calls an application accessor named getUser_2. The name gives no hint of what it returns, so readers have to look it up every time, and it is easy to misuse. Callers should use a name that plainly means "the current user", with the same behaviour as before.

In this registration screen the logged-in user is fetched in several spots. In the type 2 branches the token for clientSave and the prefilled nickname, sex and birthdate come from it, and elsewhere in the file so do the token for fileUpload when the avatar has changed and the avatar URL handed to imageWorker. All of these go through getApplicationContext().getUser_2(). The method is fine. Its name is the trouble: "User_2" says nothing. Other activities use the same call, among them ProgressTimeActivity, EditZhifubaoActivity, EditCardActivity, ToPayActivity and BuyCofirmActivity, so the rename has to reach every caller in the project at once.

I'll switch every call to getCurrentUser() and leave the arguments and the surrounding logic as they are. I won't add a wrapper and keep the old name alongside it, because two names for one accessor only spreads the confusion. The null handling stays as it is. This file dereferences the result without a check, as it did before, while EditCardActivity and EditZhifubaoActivity keep their checks. The application class also needs the accessor under the new name, and any setter paired with it probably wants a look for consistency. A build with no remaining references to getUser_2 is the main check. After that, a type 2 launch of this screen should still prefill the profile fields and send the same token in clientSave.